The safepoint HTML report breaks when a safepoint has no recorded duration, because the duration is formatted unconditionally. Such safepoints should still appear in the table, with a clear "not reported" note in the duration cell, so report generation finishes.

In buildTableContent, for each of the first rows (while rowCounter is below 20), I open a row, write the counter cell, and then call getSafePointDuration().doubleValue() directly. When the parser has no duration for a safepoint, that value is probably null, and the doubleValue call throws a NullPointerException. The whole report then fails over one incomplete record. The next cell, for getTimeToSafePoint, already checks for null before formatting. So the duration cell is the one that lacks the same guard.

I'll follow that existing pattern. I append the row start and the counter cell on their own. Then I branch: if the duration is present, I write the formatted value with " secs"; if not, I write a cell that reads "not reported". That keeps the column count the same, so the table stays aligned. I'm not going to drop the row or write zero, because zero would look like a real measurement. A test should build a SafePoint with a null duration and check that the HTML holds the "not reported" cell and does not throw. A second case should confirm that a non-null duration still renders as before.